The top banner in the topic tab list should move on by one page every 4 seconds. After the list is scrolled or refreshed, it starts skipping pages and speeds up, because every re-bind begins another auto-advance timer. Also, analytics for clicks in the popular-topic section leave the ReadTopic event's TriggerItem empty, so that section's row position is never recorded.

Today, when the header banner is bound, onBindViewHolder posts the runnable to bannerHolder.mViewPager with a 4000 ms delay. run() then moves bannerPager to the next item and posts itself again. No step removes an advance that is already pending. Each re-bind therefore adds another self-rescheduling chain, and the pager advances several times per period. I plan to call bannerPager.removeCallbacks(this) just before each postDelayed, both in the bind path and inside run(), so only one pending advance exists at a time. The bind path needs a null check, because bannerPager may not be assigned the first time. I am assuming bannerPager and the holder's mViewPager are the same view. I still need to check that, because removing the callback from a different view would not cancel a post made on the holder's pager.

Separately, the popular-topic click handler fills TriggerPage, TriggerItemType and TriggerOrderNumber but never TriggerItem. I will set it from getLayoutPosition(). A test should bind the banner several times, advance 4000 ms, and expect exactly one page change. It should also check that a popular-topic click records the holder's layout position as TriggerItem.